The view bindings wire their click handlers through a helper class, ClickCallback, from the unnamed package. It should be replaced with the standard Butter Knife debouncing click listener in every binding, so all bindings share one library-provided click path.

In UserProfilePage_ViewBinding, the back button (R.id.iv_back_button) gets an anonymous ClickCallback whose doClick calls target.onBackPressed(). The same pattern appears in many other bindings: WebActivity, ShakeAndWinActivity, the coin fragments, SplashActivity, SelectLanguageActivity, PhotoVidActivity, MySuperlikesFrg and Online_frg. Each of them imports unnamed.ClickCallback next to unnamed.ViewFinder. Butter Knife's DebouncingOnClickListener exposes the same abstract doClick(View), which is probably the contract ClickCallback copies. Because of that, swapping the superclass and the import is enough, and every override body stays unchanged.

I keep ViewFinder as it is. Only the click listener base moves to butterknife.internal, and the unbind paths that detach listeners stay the same. The change has to cover every binding that still uses ClickCallback. Once none remain, the ClickCallback class itself still needs a look before it is removed. Debouncing means a rapid second tap is dropped. A test should check that one click on the back button still calls onBackPressed exactly once.